Scanning a barcode from a meal row in the daily planner adds the product to that meal straight away, at whatever amount the server has on file for it. A product typed into the not-found form is added the same way. The user never chooses how much they ate or which meal it belongs to, so the planner's calories and macros are often wrong. Instead, a scan (known code or not-found form) should open the meal-entry dialog. That dialog should be preset to the tapped meal and show the product's values. It should let the user change the meal and quantity, and add only when confirmed.

Right now a known code goes through validateNutritionValues. If any of the five values is non-zero, it calls showBarcodeMealTypeDialog, but despite the name that method only subscribes a connectivity check via a_2(25, f, model). That probably lands in addBarcodeFoodResult, which posts add_planner_ingredients with the scanned barcode, scanMealType and the model serialised as food_item. The not-found path ends in the same place: onMealClick sees the barcodeNotFound marker in args[0] and calls showBarcodeMealTypeDialog with the typed product. In both cases no dialog appears and the user picks neither quantity nor meal.

I want to keep those entry points and change what each step means. showBarcodeMealTypeDialog becomes what its name says. It builds a PlannerAddMealDialog with the fragment's activity, utils, the model, unit "g" and the fragment as callback. It stores the dialog in plannerAddMealTypeDialogNew so I can read it later. For the meal titles I copy totalMeal, remove scanMealType and reinsert it at index 0. The tapped meal becomes the default without appearing twice, and a scan meal type missing from totalMeal still shows up. The not-found path needs no change beyond that, because it already calls this method with the typed model.

For known codes, validateNutritionValues now calls subscribeConnected directly with the same a_2(25, …) it used to reach through the old method. addBarcodeFoodResult no longer writes to the planner. It posts bb_scan_barcode with the model's barcode and subscribes PlannerFragmentMeal3$11, which probably takes the servings answer and opens the dialog. That subscriber's body still needs a look to confirm it hands the dialog the food and servings. I'd rather fetch servings here than build the dialog from the bare barcode model, which has no food item.

The dialog reports back through onMealClick, which already handles two other shapes, so I tell them apart by argument count. The barcodeNotFound check stays first. A 14-value call goes to a new addBarcodeMeal, and only then does the sleep-time branch cast args[2] to Long. That ordering matters, since the dialog's values would otherwise reach that cast. The JSONException from building the body is caught and printed, like elsewhere in this callback.

addBarcodeMeal posts add_planner_ingredients for selectedDate. It sends barcode, meal_type from values[5], calories, carbs, proteins and sugar from values[1] to values[4], and fat, s_fat, fibre and salt from values[7] to values[10]. Serving is the dialog's firstInput text, trimmed, plus the unit in values[13]. Product_Name uses the food item's name, or the barcode when the model has no food item. It reuses PlannerFragmentMeal3$10, so the planner refresh after adding should be the same as today. I'm relying on the dialog's 14-slot layout matching these indices, which I should check against the dialog.

The test should pin that a known code opens the dialog on "lunch", not a planner entry. The dialog should show the code and the per-100 kcal of 375, and typing 50 should rescale it to 187.5. Pressing add should close the dialog and leave exactly one lunch entry with food_name "Rolled oats" and 187.5 kcal in the row. For an unknown code, submitting the not-found form should close it and open a new meal-entry dialog preset to lunch. The second entry should be added only after that dialog's add is pressed.